When the app is closed and a push message starts Welcome again in the same process, the splash screen never reaches the main screen. It should move on to MainActivity every time, not only on the first start of the process.

Welcome holds its progress in static fields. current_done counts the THREAD_DONE messages, total_done is the target, and isIntoProgram is a flag. By the class comment, these are reset by hand when navigation to MainActivity happens. That makes a second Welcome in the same process depend on what the first one left behind. If the earlier instance's counter or flag is stale, the new instance probably never sees its own steps add up, or it takes itself as already navigated, and it stays stuck. I'll reset current_done and isIntoProgram where total_done is set during creation, so each Welcome counts only its own steps. I'll keep the existing reset at navigation, and I'll update the Javadoc to say both places.

In the test file I need a test that starts the Launcher and waits for MainActivity. It then starts Welcome again from the Application with FLAG_ACTIVITY_NEW_TASK, waits for Welcome, and asserts that MainActivity is reached again within the same 20000 ms limit. That needs imports for Application and Intent.